The two-button confirmation popup in the widget package is named LtomBasePopup. The name gives no hint of what the class does, so readers have to open it to find out. Rename it to something that says it is a confirm dialog, and update every caller and its view binding so the app builds and behaves exactly as it does today.

The class is a BasePopupWindow subclass with a title, a content text, and give-up and confirm buttons that route through a PopupWindowCallback. It is constructed from the "contact us" entry in LKPrMyFragment and from the logout button in LPoSettingActivity. In the fragment, the local variable is mQMUIPopup, which suggests a QMUI popup it has nothing to do with. In the settings activity, the field is ltomBasePopup. I'm renaming the class to ConfirmPopup, because its doc comment already describes it as a two-button confirm popup. The nested PopupWindowCallback keeps its name and is referenced as ConfirmPopup.PopupWindowCallback.

The generated-style _ViewBinding class must be renamed along with it: the binding lookup is keyed on the target's class name, and I'd expect a stale binder to fail at runtime rather than at compile time. I'll also rename the local and field variables so they match. Behaviour should not change. The fragment still passes a null callback and calls setTitleText. The activity still builds the popup once, reuses it on later taps, and nulls it in onDestroy. Any other callers probably need a project-wide search. A manual check should confirm both popups still inflate and bind without a missing-binding error.